Code that deals with ViewType and BallKind reads their numeric ids in several different ways: an id() call, a code property, a value property, and module-specific alias names such as Lanralia, Qiuyou, VCai or Topic. That makes call sites hard to compare and easy to get wrong. The follow-group screen should read and resolve ViewType ids the same way as the rest of the app. Its tabs, fragments and "open on page X" behaviour must stay as they are. A kind number that cannot be resolved should land on the default user tab rather than on an Unknown kind.

FollowGroupActivity keeps an Int pageType that defaults to ViewType.Type0.id(). Its pager adapter is keyed by ViewType.TypeN.id().toLong(), and createFragmentById switches on id.toInt() against the same id() values. Type0 maps to MyFollowBySearchFragment, Type1 to the Lanralia topic fragment, Type3 to the Qiuyou article fragment and Type2 to the VCai fragment. Type4 and Type5 both build GuessMyFollowFragment, with argument 1 for the football tab and 3 for the basketball tab. Each tab is tagged with ViewType.toString(). To pick the starting page, the activity turns pageType back into a ViewType with KindMapper.fromType and looks for the tab whose tag matches. If no tab matches, it calls finish().

The problem is spread across the codebase, not confined to this file. Other places compare against ViewType.Lanralia.value, ViewType.Topic.value, ViewType.Type1.code and BallKind.Default.code. This activity uses id(). I want value to be the one numeric accessor everywhere. I also want the reverse lookup to go through KindMapper.fromValue, which I am turning into a proper KindMapper object so the call reads KindMapper.fromValue(pageType). Keeping a separate fromType alongside it would leave two paths from an Int to a ViewType, and they could drift apart. In this file the change is mechanical: every id() becomes value, and the mapper call becomes fromValue. The page ids, the order of addFragment and tabs.add, and the gating checks all stay the same.

The fallback needs care. fromValue matches only Type1 to Type6. Any other value, including Type0's own value assuming it lies outside that range, falls through to else. That branch currently returns Unknown. Under that rule the user tab, tagged Type0, could never be matched, and a default pageType would close the screen. So I am changing the fallback to Type0 and updating the doc comment to match. Both the default and any unrecognised number then open the user tab, which is always added.

The edge cases follow from this. A recognised type whose tab is gated off, such as Type1 when canViewLanralia() is false, still maps to a ViewType with no tab, so indexOfFirst returns -1 and the activity finishes. The comment there describes that correctly. Type6 has no tab in this screen, so it also finishes. An unknown number no longer finishes; it opens the user tab. That is a deliberate change and worth stating. I still need to check how the old fromType treated unknown input, so I know how much behaviour actually moves.

Other call sites have to change with this. In PushSettingItem the module aliases become Type1, Type3, Type2 and Type4. UserHitTrendVM and MyBeCheckItemVH get the same treatment. TipsAdapter drops .code and moves from BallKind.Default to BallKind.Football.value. Any remaining users of id(), code, fromType or Unknown still need a look before those members go, and so does wherever pageType is read from the launching intent.

A test should pin down that fromValue returns TypeN for each value from Type1 to Type6, and Type0 for anything else. For the activity, it should check three things. First, each enabled ViewType opens on the tab whose position matches the fragment built for its value. Second, Type4 and Type5 create GuessMyFollowFragment with 1 and 3 respectively. Third, a gated-off type finishes the activity, while an unrecognised number opens the user tab.